The photo path in VipActivity's picker is built with a String.valueOf wrapper around StorageUtil.getRootPath(), which adds noise without changing the result. Along with similar redundant casts elsewhere, this clutter should go so the code reads plainly and behaves exactly as before.

In showPhotoPicker, cameraPhotoPath is built by wrapping StorageUtil.getRootPath() in String.valueOf and then appending "/hyehome/picture/", the millisecond timestamp and "_auth.jpg". Java string concatenation already converts its operands to strings. So the wrapper is redundant. One case needs care: if getRootPath() returns null, both forms yield the text "null" at the front of the path. Dropping the wrapper therefore keeps behavior identical even then, and I am not trying to fix null handling here. The comment about the timestamp giving each pick its own file stays true.

I am doing the same tidy-up in the banner callback, where I remove the casts to BannerEntity and ImageView, merge the split ImageLoader declaration, and drop the imports that become unused. The path passed to setTakePhotoRequest and setAlbumRequest does not change. There is no new behavior to test beyond confirming that it compiles and that the picker path format is the same.